The oral intro observer for the rules intro page needs to match the current networking and view-state APIs. It declares a nullable intro payload type, and on a thrown failure it calls an error setter the other view models are no longer using. The aim is a module that compiles cleanly and reports failures consistently with its sibling screens.

OralIntroObserver is a SingleObserver over HttpResult<OralApiService.OralIntro?>. On a non-success result it calls data.setOtherError(t.msg) and copies t.data into model.oralIntroData. On onError it logs through Timber and calls data.setError(). The same nullable generic appears in OralRuleRefreshObserver. Across the related view models, setError() calls are moving to setOtherError(), setData to setContent, and setNetworkError to setNetError. So this observer should make the same move. The LiveViewData type probably now exposes setOtherError with an optional message. Whether the plain setError still exists is something I should check rather than assume.

I'll drop the nullable type argument to HttpResult<OralApiService.OralIntro>, matching the refresh observer. Nullability of the payload then comes from HttpResult.data itself, which the code already treats as nullable (the refresh observer uses t.data?.content). Whatever subscribes these observers has to produce the non-null generic, so the API service signature needs a look. For onError I'll use setOtherError() with no message, mirroring the other thrown-failure paths. I considered setNetError, but the comparable catch blocks elsewhere use setOtherError, so I'll follow them. A test should check that a thrown error leaves the data in the other-error state, and that an unsuccessful result still carries t.msg.